The split markers that wrap each section of the remote monitoring output (gpu, hostname, cpu, memory, cpu use, memory use, and the two IO snapshots) are typed out as string literals over and over. They appear once where the shell command is built and again in every parser, and MachineResourceUtil repeats the gpu and cpu markers on its own. If one copy is edited or mistyped, the command and its parser stop matching, and that section quietly comes back empty. I want each marker defined in a single shared place that every producer and consumer uses, with no change in behaviour.

In GPUHostDTO the command string uses bracket placeholders such as [gpu], [cpu] and [IOI]. A chain of replace calls rewrites each one to a "--ccb-split-…--" literal. Later, each parser cuts its section out of the combined stdout. It takes the substring between indexOf of its marker plus the marker's length and lastIndexOf of the same marker. That covers getGpustatus, getCpuInfo, cpuUseInfo, getSMem, the memory parser, gerIOInfo and the hostname extraction. MachineResourceUtil builds its own smaller command for gpu and cpu and parses it the same way, with its own copies of those two literals.

The marker text is therefore written in four places for every section: the replace call, the indexOf, and the lastIndexOf, plus the length expression. The gpu and cpu markers are also written again in a second class. Nothing ties these copies together. A typo in one parser makes indexOf return -1 or makes the slice wrong. Most parsers then throw inside their try and fall back to an empty result, so the failure is silent. The hostname slice sits outside any catch, so a mismatch there throws to the caller. That is an existing behaviour I am not changing here, but it shows what a mismatch would cost.

I will define one constant per marker in InsightConstants under com.datastax.remote.constants: MONITOR_GPU, MONITOR_HOSTNAME, MONITOR_CPU, MONITOR_MEMORY, MONITOR_CPU_USE, MONITOR_MEMORY_USE, MONITOR_IO and MONITOR_IOI. Every literal in both classes gets replaced by these. GpuConstants is already imported, but it does not fit. Most of these markers concern cpu, memory, IO and hostname, not GPUs, so a monitoring-oriented home reads better. I also considered pulling the repeated substring-between-markers expression into a helper. That would cut more duplication, but it changes control flow in several parsers and mixes a refactor with the constant extraction. For now I only want the marker names centralised.

The values must stay exactly the current strings, byte for byte. Each parser relies on finding the same text the command echoes. Keeping the values unchanged also keeps the output the same as it is today. The values have to stay distinct, and none may be a substring of another. The trailing "--" already means "--ccb-split-cpu--" does not occur inside "--ccb-split-cpuuse--", and the same holds for memory and memoryuse, so that property carries over. The order of the replace chain in the command builder stays as it is, including [IO] before [IOI], because the nearby comment asks for that order to be kept. The placeholder brackets themselves stay literal, since they belong to the command template and not to the parsing contract.

The other change needed is in MachineResourceUtil. There the gpu and cpu replacements in the command and both slicing expressions have to use the same constants. Otherwise that class could drift from GPUHostDTO. I should also search the project for any remaining "--ccb-split-" literals, probably in tests or other monitoring code. Any I find need the same treatment, so the constants really are the only definition.

A test should pin the contract down. It builds a synthetic output string with each section wrapped in the constants. It then checks that getCpuInfo, cpuUseInfo, getSMem, gerIOInfo, the memory parser and getGpustatus extract the expected content, and does the same for MachineResourceUtil's gpu and cpu parsing. A second test should check that the built command contains every constant and no leftover bracket placeholder. A third should assert that no constant is contained in another, so that a later rename cannot break the indexOf and lastIndexOf slicing unnoticed.